Every tool panel hardcodes its show and hide animation length as a literal 300 milliseconds, written as 300 in some panels and 300L in others. Tuning the panel transition timing means editing each panel separately, and the copies can drift apart. One shared duration for all panel animations is wanted.

In this option panel, both animator sets end with setDuration(300). The first fades and slides the root view; the second plays the option list and the quick option list together. The sticker, text, text-font, frame, filter, overlay, menu and other tool panels repeat the same literal, some as an int and some as a long. The number is the same everywhere, but nothing ties the copies together, so changing the feel of panel transitions means finding and editing each one.

All these panels extend AbstractToolPanel, so I'm putting a single ANIMATION_DURATION constant there, or I'll confirm it already exists, and referencing it in every panel. A per-panel constant would just move the duplication around. The constant should be a long equal to 300. That keeps today's timing and suits both the AnimatorSet and ObjectAnimator setDuration calls. Any panel that doesn't extend the base class still needs a look. A test or a quick check should confirm each panel's animator reports the shared duration.